The social login test stops once the cancelled-login path has been checked. It never covers the sign-up form that a social login pre-fills. We want the test to go on and finish that sign-up with no purchase, then confirm two things: the new account is a free member, and the user's profile can then be fetched through the social uid. This guards the path new social users take first.

Right now the social login test ends after the cancelled login. It waits for the dialog to close, checks that GigyaSocialWebActivity was started, and checks that nothing else was queued. The test already has a sign-up intent, signUp, but it never launches SignUpActivity with it. So nothing covers what happens after the form is submitted. I want to build the activity from that intent, pick the United Kingdom, answer no to stay-updated, and press the sign-up button. Then I wait until the success popup shows, which I detect by its tncSplashTitle view.

pickCountry in SignUpTest does the spinner dance already. I will loosen it and pickBirthday from private to package-private and reuse pickCountry, rather than copying the dialog-walking code. After sign-up, I assert that UserModel reports member type 0, meaning no purchase was made. I also call ConnectionHolder.connGetProfile and capture its RESULT in a one-element array so the lambda can write to it, then poll with until. The assertion should pin SUCCESS specifically: the account is a demo one that the social uid has to resolve. The fake backend probably needs a matching entry for that uid, and that still needs a look.